In ImageActivity2, the Glide request that actually ends up in imageView is named builder2. The name says nothing about what it is. It reads like a leftover numbered copy of builder, which makes it hard to tell which request gets the listener and gets loaded. I want it given a descriptive name, with no change in behaviour.

Right now the code builds a RequestBuilder<Drawable> called builder with a 0.2 thumbnail and a cross-fade transition. It then applies RequestOptions for fitCenter, skipMemoryCache(true) and PREFER_RGB_565, and stores the result in builder2. builder2 gets a RequestListener whose two callbacks return false, and then builder2.into(imageView) runs. With two similar names side by side, it's easy to misread which one is loaded. I'll rename builder2 to imageRequest, because that is what it is: the final request for the image view. I'll also update the comment above it that names the variable. The same kind of naming cleanup is happening in other classes, such as MapFeedAdapter and SplashActivity.

This is a rename of a local variable only. No other code can depend on it. The options, the listener and the into call all stay exactly as they are. I'm leaving `builder` alone, since it is still the base request. The thing to check is that every use of builder2 is renamed, so the file compiles and the image loads just as it does now.